Editing an existing health record has two rough edges. A change typed into a row's edit dialog, such as the chief complaint, should be thrown away when the user presses cancel, so the row keeps its old value. And the visit-date picker opened from the record screen should still be on screen after the device rotates, instead of the user having to open it again. Both matter because doctors edit records on phones, and a cancelled edit or a rotation should not quietly change or lose what they see.

Today `modifyARecordAndDeleteOne` only takes the happy path. It opens `RecordModify`, fills the "主诉" row through the dialog and confirms. Nothing checks that cancelling leaves the row alone, and nothing recreates the activity while a dialog is open. I suspect the dialog text is copied into the row before the user confirms. I also suspect the date picker is a plain dialog that belongs to the activity instance, so `recreate` drops it. I still need to check both in `RecordModify`. Whatever the fix turns out to be, I want tests that describe what the user sees rather than how it is built.

For cancel, I keep the row view and click it. I type "咳嗽加重" into `et_layout` on the latest dialog and press `dialog_cancel`. Then I assert that `item2` still reads "咳嗽三天". After that I call `fillDialogRow` on the same row with "咳嗽好转", so the rest of the existing test still edits and saves as before. Putting this inside the existing test reuses its setup instead of building a second record.

For rotation, I need the `ActivityController` itself so I can call `recreate`, which means importing it. The record loads asynchronously, so before clicking `infoTime` I wait for `isPermissionp` and for `addRecordData` to have children. After `recreate` the new instance loads the record again, so I wait for its rows before checking. Then I assert that `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`. This is a loose check: it proves a date picker is showing after the rebuild, but not which date it holds. That is enough for the complaint, and it avoids depending on how the date is formatted.